The Rx timeout/retry helper lives on a string-utilities class, so network calls such as the email lookup in the send-email click handler depend on a class that has nothing to do with streams. That helper should be reachable from the Rx package instead, so call sites read clearly and string helpers stop carrying stream logic.

Right now SendEmailClickListener checks the trimmed email with InputUtils.isValidEmail. It then wraps presenter.loginRepository.getUserByEmail(email).toObservable() in StringHelpers.withTimeout(2, 3, ...) and hands the result to the presenter's RxSubscriptionBridge. Only the owner of the helper is wrong: the timeout behaviour itself is fine. So I keep the arguments 2 and 3 and the wrapped stream exactly as they are. I point the call at the Kotlin top-level withTimeout in app.rx, which Java reaches as RetryExtensionsKt.withTimeout, and I swap the import. I am not adding a new wrapper or a Java-friendly facade, because calling the file-level Kotlin function directly keeps a single definition.

The same switch applies to the login-submit, delete-account, competition-list and settings presenters. The Kotlin caller can import withTimeout directly, with the cast moved inside the call. Some callers, such as CompetitionLoader and CompetitionPagePresenter2, still call StringHelpers.withTimeout, so the old helper probably has to stay for now. A test should pin down that the email request still applies the same timeout and retry values, and that an invalid email sends no request.